The cover dialog unregisters from the event bus every time its view is shown, even when it never registered. On a first show, or any show that doesn't come back from cropping, this call is unbalanced and may fail. Unregistering should happen only after an earlier registration.

Right now `onViewShowed` calls `bus.unregister(this)` unconditionally, then `super.onViewShowed()`. The only registration is in the crop path, just before navigating to `EViewType.CropDialog`. So every show that isn't a return from cropping asks the bus to drop a subscriber it never had. Many bus implementations throw in that case, and the throw would also skip `super.onViewShowed()`. I could catch the exception, but that hides real mistakes. Asking the bus whether we're registered depends on its API, which I'd still need to check. A private boolean tracked alongside the register and unregister calls is the simplest fix and keeps the two calls paired.

The field is set to true right after `bus.register(this)` and cleared when we unregister. One edge case needs a look: crop gets triggered twice before the view shows again. That would register twice, which the old code could also do, so it's probably worth checking.

Tests should cover three things:
- On first show, nothing is unregistered and no exception is thrown.
- After crop and a return, exactly one unregister happens.
- A second show afterwards does not unregister again.